PermissionUtil.checkPermission returns the bare numbers 0 and -1 in its fallback paths, so a reader has to know Android's permission result codes to tell what they mean. The result should state "granted" and "denied" plainly, with callers seeing the same values as before.

Today checkPermission returns 0 when the SDK is below M and -1 when context is null or the permission string is empty. Otherwise it passes on ContextCompat.checkSelfPermission. Those literals are meant to match the framework's grant and deny codes, but nothing says so. Callers probably compare against PackageManager constants, so the numbers and the real results have to agree. I am swapping in PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. Those constants are 0 and -1, so behaviour stays the same.

I am keeping the int return type rather than switching to a boolean. Callers probably expect the same codes that checkSelfPermission returns, and changing the signature would mean touching every call site. A test should pin three cases: pre-M returns granted, and on M or later a null context or an empty permission returns denied.